The store base classes have a new API. The processor constructor parameter is now named for the main coroutine context instead of state, actions are emitted instead of dispatched, and reducers are receiver-style extensions on the state. The TorveNia processor and reducer no longer compile against it. They need to be brought in line without changing how webview events update the screen state.

Today TorveNiaProcessor passes dispatchersProvider.fallbackState to the base class through a parameter named `state`, and handleIntent forwards each Intent2 to `dispatch`. The base class now calls that parameter `mainContext` and exposes `emit` in place of `dispatch`, so I rename the argument and switch the three calls. The mapping stays one-to-one: HandleWebviewLoaded goes to ProgressFinished, HandleWebviewFailed to ErrorOccurred, and StartWebviewLoading to ProgressStarted. Passing the argument by name keeps it tied to the right parameter. I am not changing what fallbackState actually supplies. Its name still reads oddly for a context, and that probably needs a separate look.

The reducer moves to the `State.reduce(msg)` extension form, so `state.copy` becomes a bare `copy` with the same flag logic. Tests should pin down three things. ProgressStarted clears errorOccurred. ErrorOccurred ends progress. Each intent emits exactly its one action.